When the download service connects, pauses, cancels or fails a download, it needs to clear that download's run counters: speed, retry count, error code, times, remaining estimate and torrent statistics. The only way to do this today also forces the status to paused, which overwrites the status the service is about to read or set. Counters should be clearable without touching the status or the downloaded bytes. The unused Accept, Accept-Language and options fields should also go from the download object.

At present, markPaused in DownloadInfo zeroes speed, retryCount, errorCode, downloadTime, pausedTime and estimatedRemaining. It sets status to 106, resets lastDownloadedBytes and the notified flag, and, for an enabled torrent, clears the torrent's uploaded bytes, peers, wasted, totals and error and resets its state. The service wants that counter reset at connect, pause, cancel and failure, but it reads or assigns the status right afterwards. Going through markPaused would clobber the status with 106.

I'll add a resetCounters method on DownloadInfo that performs exactly the same resets and returns this for chaining, but leaves status alone. It also must not touch the downloaded byte count. markPaused keeps its current behaviour, status included. I'm choosing a separate method over a boolean parameter on markPaused because its other callers then stay unchanged and each call reads plainly. The torrent branch has to keep both guards, isTorrent() and AppUtils.isTorrentEnabled(), so a non-torrent download never touches a null torrent. The service's call sites that clear counters need switching to the new method, which still needs a look.

Separately, I'm removing the accept, acceptLanguage and options fields and their setters. The browser download listener stops passing them and passes max retries, retry enabled, wifi-only and thread count instead. Any remaining readers, and the parcel and persistence code, probably need checking so nothing still refers to those fields.

A test should call resetCounters on a download with a non-default status and progress. It should check that every counter is zero, that status and downloaded bytes are unchanged, and that torrent statistics are cleared only when torrents are enabled. A second test should check that markPaused still sets status 106.